The city picker and the province picker still build their list footer from the older `ListFooterView`. They should use the same load-more footer class as the rest of the app's lists, so that the footer looks and behaves consistently and the older view can eventually go away.

In ChangeCityActivity the list gets a footer through `setFootView(new ListFooterView(this))`. Load-more and pull-refresh are then both turned off, because the cities arrive in a single request. ChangeProvinceActivity sets up `mCityList` the same way. Both screens still depend on `ListFooterView`. The app is moving its footers to `LoadingMoreFooter`, which is probably what the other list screens use, so these two pickers are left behind.

Since load-more is disabled, the footer probably never shows. I could drop the `setFootView` call altogether, but I don't know whether the list widget expects a footer to be present, so I'll keep the call and just swap the class. I also need to swap the import. Before removing `ListFooterView`, I still need to check whether other screens reference it. A test should confirm that both pickers open and list their cities without a crash, and that no loading footer appears at the end of the list.